Firestore collection names, preference keys, intent and argument keys, and the registration capacity limit are typed as raw string and number literals across many fragments and activities. Because each value is repeated wherever it is used, a typo or a rename can silently break a screen. These values should each be defined once and shared, with no change in app behaviour.

In this fragment, the "Live" collection name is typed out twice: once in the one-shot `get()` used when a network is available, and again in the unused `realTimeLive()` snapshot listener. The two literals have to stay identical, and nothing enforces that. The same pattern shows up in the schedule, pastor-message and registration fragments, and in the meditation intent and argument keys. That spread is the underlying problem. I want a shared `AppConstants` object in the util package that holds `LIVE_REFERENCE`, and both call sites here should read from it. I'm not moving the strings into string resources, because these are backend identifiers, not text that users see or that gets translated.

The value must stay exactly "Live", since Firestore collection names are case-sensitive. The same care applies to the odd-looking "pasto-section" name used elsewhere: it has to be kept as it is, because renaming it would point the query at a different, probably empty collection. I'll add the `AppConstants` import. The rest of this fragment does not change. A test should pin each constant to its old literal, so that the query still hits the same collection and returns the same data as before.